When an adjust-time document is looked up from the stored row (type "P"), the filter reads the stored record's "docno" and "dateid" fields. That is a different pair from the "docid" and "docdate" used for type "A". Those fields are probably blank on this record, so no matching row is found. Looking up by the stored values should find the same document.

In Tadjtime0 the filter has two branches. The other branch builds the filter from this record's own employeeid, docid, doctype and docdate, matched against the columns employeeid, docid, doctype and dateid. The "P" branch should do the same with pRemote, the row as stored during an update. Instead it reads pRemote.getString("docno") and pRemote.getString("dateid"), which don't match the names the other branch uses. getString gives "" for an absent or unset field. So the filter probably ends up comparing docid='' and dateid='', which matches nothing or the wrong rows. The fix is to read "docid" and "docdate" from pRemote, mirroring the other branch.

I'm not changing the filter structure or the quoting, only the field names. A test should update a document with pRemote populated and check that the "P" lookup finds the row keyed by the old docid and docdate.